There is no test for aborting a process while the workflow REST service is unreachable. We want that case pinned down: the abort still goes through and the exited task is still remembered for that process, so it can be sent once the service is back.

The existing listener tests cover exited tasks while the REST stub is up. The last one checks that a task already marked "EXITED" in the held state is not left in `workflowTaskService.getExitedTaskList()` and that `flush(taskId)` returns false. None of them covers the service being down when `abortProcessInstance` runs. That path matters because a failed REST call inside a listener could break the abort or drop the remembered task ids. Only the test file needs to change; the listeners probably already handle this, and running the test will show whether they do.

The test starts `care_business_process` with variables for 61L, takes mary's newest task, stops the stub, aborts the instance, then starts a fresh `WorkflowRestStub`. It asserts that `ksession.getProcessInstance(care)` is null, so the abort finished without the service. It also asserts that the exited-task map for `care` is exactly `Collections.singleton(taskId)`. The test name talks about leaving the process running, but what it actually checks is that the instance is gone after the abort. I need `assertNull` added to the static imports.